Null-safe equality is spread across the codebase through a local helper class, Objects2, which reaches it under several different names (areEqual, equals, equal, b). That inconsistency makes equals methods harder to read and check. Every such comparison should go through Kotlin's standard Intrinsics.areEqual, with the same null-safe semantics, so that behaviour is uniform and the duplicate helper is no longer needed.

In PrintResultItemDto, equals compares kind, id, doc, status and reason with Objects2.areEqual and compares attempt with ==. The wanted behaviour stays the same: two nulls are equal, a null and a non-null are not, and anything else falls to equals. I switch these five calls to Intrinsics.areEqual, swap the unnamed.Objects2 import for kotlin.jvm.internal.Intrinsics, and keep attempt as a primitive comparison. One shared call removes the name spread, and Kotlin's runtime probably already ships it, so there is no local wrapper to maintain.

Callers in other classes that use Objects2's other names (b, equals, equal) need the same change. I will check that each one really has the null-safe areEqual meaning before I swap it, especially b, whose name says nothing. Once no callers remain, Objects2 can probably be deleted. A test for PrintResultItemDto should check equality when reason is null on both sides and when it is null on only one side. It should also check that a difference in attempt alone makes two items unequal.